The watchlist detail screen has fallen out of step with the row model, the watchlist provider and the shared tile, edit-bar and button components it uses. It still reads old row fields and passes old component parameters. The top-bar action opens the transfer flow when it should let the user choose how the list is sorted. Bulk delete is not tied to the watchlist being viewed. The screen needs to build against the current APIs, open sorting from the top bar, and run move, copy and delete against the current watchlist, so that editing a watchlist works again.

Right now the detail screen's effect looks the watchlist up with `getWatchlist`. It copies the name into `searchQuery` and the description into `selectedRow`, then launches `watchlistDetailInit` in `viewModelScope`. The list keys rows by `id` and fills `WatchlistTileComponent` from fields like `name`, `lastChangePercent`, `since`, `baseValue`, `earnings` and `hasOfflinePrices`. In edit mode the bar calls `moveSelected`, `copySelected` and `deleteSelected` on the view model. The top-bar action calls `openTransfer`. The destructive button in the edit bar uses an `isDestructive` flag. These names belong to shapes the row model, provider and components no longer have, so the screen has to move to the current ones.

The row model now exposes `rowId`, `securityName`, `symbol`, `currency`, `lastPrice`, `dailyChangePct`, `startDate`, `startPrice`, `profit` and `offline`. The tile takes `label`, `price`, `currency`, `changePercent`, `subtitle`, `startDate`, `startPrice`, `profit` and `isOffline`. I map these one to one. The symbol goes into `subtitle`, and the missing-value defaults stay as they were: an empty string, 0.0, or false for offline. Currency becomes non-null, so I default it to an empty string. For selection the tile now uses `isChecked` to mean "in `viewModel.items`" and `isSelected` to mean "the expanded row", with `onExpandedStateChanged` driving `expandedItemState`. The tile has no close-expanded callback any more, so `RowSelectedAction` drops out. The editing flag now goes through `showChart`, the only parameter the tile offers for it here. That mapping is worth checking against the tile's own code. The toggle, edit and remove callbacks become plain lambdas that call the existing action objects, and the row click becomes `onDetailsClick`.

Keys switch to `rowId`. The comment about LazyColumn rejecting duplicate keys still applies, so `rowId` must be unique within a list. That is probably the point of the field, but it still needs a look. The lookup moves to `findRow`, and only the name is copied into `searchQuery`. The row it returns no longer carries a description to put in `selectedRow`, so when the watchlist is missing both values keep what they had. I replace the init call with a collector object run inside the launched coroutine. It stays in `viewModelScope` and starts after `watchlistId` and controls are set, so the ordering the comment describes is kept.

For the top bar I open a sort sheet through `controls.dialogController.showSheet` instead of the transfer flow. The transfer path still lives in the edit bar. I don't want one-off view-model helpers for move and copy. Instead I use a single action object that gets the controls, view model, transfer model, watchlist id and both edit states, with a 0/1 index picking move or copy. That way both actions can also reset editing and expansion state. Delete calls `deleteItems(watchlistId, viewModel.items.toList())`. Taking a snapshot matters because the selection set may change while the delete runs. For the destructive button, `BoleroAction` now takes a colour, so I pass `BoleroTheme.colors.negative`.

Other screens are moving to the same component and theme APIs, so the sort sheet, the collector and the item-action class have to exist alongside this change. The view model needs `deleteItems`, and the provider needs `findRow`.

Tests should check these things. Tapping the top-bar action opens the sort sheet. Move and copy go through the transfer model for the current watchlist. Delete passes exactly the selected rows and the right watchlist id, and the button stays disabled when nothing is selected. Expanding one row collapses the other. The checked and expanded states show on the right rows after the list is reordered. An unknown watchlist id leaves `searchQuery` unchanged.